The settings test today only checks that turning live TV auto-play off from the hamburger menu's Settings is stored. Two other things readers rely on have no coverage. Choosing a notification category in Settings should show the server's categories with the defaults on and save the choice. A signed-in reader who edits their name on the profile should have the server keep it, with the profile and the menu greeting showing it. I want both behaviours pinned down so a regression in the settings screen, the notification preferences or the profile round trip is caught.

The single test in SettingsTest starts the app against the feeds-sample stubs and opens the hamburger menu. It scrolls straight to the last adapter position, then walks the visible children looking for the row titled "Settings", collecting titles so a failed assertNotNull reports what it saw. After clicking Settings it checks the live TV switch and reads the stored preference back through Preferences. All of that navigation is inline in the test method.

Two new tests also need to land on the settings screen, so I am pulling the navigation into a private helper, settings(), that returns the home activity. I don't want three copies of it. Jumping to the last position only works if Settings sits near the bottom and the whole tail fits on screen. The helper is shared now, so I'd rather not lean on that layout assumption. I'll step through the adapter in strides of 3, scrolling to each position, idling, and scanning children until Settings turns up. The titles list still fills as it goes, so the failure message stays useful. A stride of 3 is small enough that no row is probably skipped between scrolls with the given screen qualifier. Duplicated titles in the message don't matter.

For notifications, the category screen probably checks the POST_NOTIFICATIONS permission before acting. So I grant it on the application shadow first. Then I open the notification row's settingItemLayout and read rvNotificationCategory. I'll pin the rows as title=checked pairs in one string: Top stories and India on, World and Sports off. That captures both the server's list and the defaults in a single assertion. Clicking World's switch should then persist. I check both the display names through getNotificationCategory and the filter names through getNotificationFilternames. Those two lists are kept in parallel, and a bug that updates only one would otherwise slip through.

The profile test needs a signed-in reader. QuizScoreTest already drives sign-in with the one-time code the stub server prints. Alongside this, it is exposing printed(), shell(), signIn() and started() as reusable helpers. I'll use those rather than copying the captured-stdout and controller-reflection code. The home activity has no controller kept, so I pause it through shell() while the sign-in screens show and resume it afterwards. I need the controller that shell() returns kept in a variable so I can resume the same one.

Next I open My Profile and build UserProfile from the started intent. I click edit, type "Asha Rao" and save. I assert that tv_name reads "Asha", so the profile shows only the first name. That only proves local display, though. To show the server actually kept the name, I finish the profile, blank the menu's tvUserName, and tap My Profile again. Fetching the user should refill the greeting as "HI!\nAsha". Clearing the text first matters, or a stale value would make the assertion pass vacuously.

Finally I update the class Javadoc to describe all three behaviours, and add imports for the extra JUnit, Robolectric, Manifest, EditText and UserProfile types. The existing live TV test keeps its assertions, only starting through the helper now. Its idle() stays as the shared looper-plus-sleep wait.